In SaveState, the saved selection for the case-years facet lives in a field called `counts`, with accessors `getCounts` and `addCounts`. Callers have to know that "counts" means case years. In one place the save-state branch calls `getCounts()` right beside `SearchQueryBase.getCaseYears()` for the same facet. The naming should say plainly that this collection holds case years, so the facet-restore code is easier to read and harder to wire up wrongly. Saved-state behaviour must not change.

Today SaveState keeps a `counts` collection. `DocumentListFrame` fills it under the `CaseYears` facet. `AbstractSearchFrame` reads it back through `getCounts()` when restoring `caseYearList`, while the matching query-side branch calls `getCaseYears()`. The state reader and writer serialise it with `readNumbers`/`writeNumbers` as `Integer`, placed between issuers and offsets. The data is correct; only the name hides what it is. I'll rename the field to `caseYears`, the getter to `getCaseYears`, and the adder to `addCaseYears`, so SaveState matches SearchQueryBase's vocabulary. I could add an alias method and keep the old names, but that leaves the confusing names in circulation. There are two direct callers, so renaming outright is cleaner.

The serialised format has to stay identical. Only the variable name changes in the read and write paths. The position in the stream and the `Integer.class` element type stay the same, so existing saved files still load. I'll update the `CaseYears` case in `DocumentListFrame` and the restore call in `AbstractSearchFrame`. The build will flag anything else that still calls `getCounts` or `addCounts`, and I should also search for reflective or string-based uses. The `offsets` collection is probably a similar case, since it holds issuer colleges, but I'll leave it for now. A round-trip test should save case-year values, reload them, and check they come back in the same slot. It should also load a state file written by the current code to confirm the format is unchanged.